Robolectric tests in the app's test suite interfere with one another. A test can start background work through AsyncTask, such as a login, a chat connection or a gift list fetch, and then end before that work is done. The work then finishes during the next test and changes shared state that test depends on, so failures show up in the wrong place. Each test should fully finish the background work it starts before the next test begins. The helpers for logging in again and connecting to chat should also be shared by every test class instead of living in one fixture class.

The shared test base currently resets `UserInfoHelper.currentUser` in its `@Before` hook and has nothing that runs after a test. The app does a lot of its work on AsyncTask's thread pool, and Robolectric only runs main-looper callbacks when a test idles the looper. So a test can return while a task is still on `AsyncTask.THREAD_POOL_EXECUTOR`, or while its result is queued on the main looper. That leftover then runs inside the following test, after its setup has run. I want an `@After` hook that waits until the pool has no active threads and an empty queue, then idles the main looper once so the posted results land. I'll cast the executor to `ThreadPoolExecutor` to read `getActiveCount()` and `getQueue()`. I'll reuse `waitUntil`, which already drives the main looper while it polls. That matters because a background task may block on something the main thread has to deliver. Its 15-second limit also means a task that hangs fails loudly instead of stalling the suite. A task might queue another task after the pool looks empty. The final looper idle only partly covers that case, and I accept the limit.

While I'm in this class, `relogin` and `chatLogin` belong here too. They currently sit in `ChatTests` as statics, and `ProfileFixtures.loginAs` repeats the same SMS-code login plus `ChatHelper.login2` sequence inline. I'll have `login` end by calling `relogin(phone)`. `chatLogin` will call `ChatHelper.login2(..., false)` and wait for `EMClient` to report a connection. `loginAs` currently passes `true` to `login2`, and that flag probably needs a look before I make it reuse `chatLogin`.

The test classes that statically import `chatLogin` from `ChatTests` and extend `AppTestBase` should use the inherited methods. `MsgMoreActivityTest`'s call to `ChatTests.relogin` should become a plain `relogin`. The `WeChat` intent builder can be shared with `ThirdPartyLoginTest` as well. To check the fix, the whole suite should pass when run in one JVM, in any order.